The gateway file action looks up file records through SYS_FtpFileMgr, by single id and by a list of ids, but the lookups come back as plain-site lookups. That means gateway files go unresolved. The gateway action's queries should be treated as gateway lookups, matched against the gateway FTP site configuration.

FtpGWFileAction calls SYS_FtpFileMgr in two places. One sets ACTION to FTP_ACTION_QUERY_BYID for a single FILE_ID. The other sets ACTION to FTP_ACTION_QUERY for a list of ids. Both send only FILE_ID and ACTION. The service distinguishes a gateway lookup from a plain one by a GW flag: the new FileServiceTest drives the same actions with GW "true" against site GW_LOCAL and "false" against LOCAL. Its comment says a gateway lookup joins the record to WD_GATEWAY_FTP. Because this action never sends GW, its lookups probably resolve against the ordinary site table.

The simplest fix is to put GW="true" into the input data of both calls, right next to ACTION. I don't want to infer a gateway flag from site names inside the service. An edge case follows from this: a record on a non-gateway site such as LOCAL then isn't found through a gateway by-id lookup, and the test pins that down. The test also pins down creating, finding, the multi-id query and deleting on both kinds of site. Any other gateway caller of SYS_FtpFileMgr probably needs the same flag and still needs a look.